In the Messages tab, a conversation row's preview goes stale. A new message from a contact first shows up correctly, but after the user opens a chat over the tab and comes back, the row can show an older message instead of the newest one. The row should always show the latest message, or the tab misrepresents the conversation.

The MessagesTabTest scenario checks the live update today. After peer sends "第二条", it waits until the tab shows that text and no longer shows "在吗". It never exercises a reload of the list. In TabMsgFragment, the reload loop probably builds userLastChatMsg from a grouped query. That grouped row is the jid's first record, not its newest, so putting `chat` straight into the map reverts the preview to "在吗". My fix is in the fragment. For each contact that loads, I ask ChatService.getUserLastChatRecord for that contact's id and store that. I fall back to the grouped `chat` when it returns null, so a contact with a row in the grouped query still gets a row. Contacts that cannot be loaded stay out of the list, as before.

For the test, I keep the existing wait so that the live path is still pinned. I also keep the ActivityController from buildActivity().setup() instead of only its activity, so I can call pause().resume(). That stands in for a chat opening over the tab and closing. Driving the lifecycle directly is simpler than starting a real chat activity. It assumes the tab reloads its list on resume, which I still need to confirm. After the resume, the same condition must hold again: "第二条" is shown and "在吗" is not.